The form bindings, OrderFormBinding among them, implement an interface called a_2 and look up each child view through b_2.a. It is unclear from the names what either one is. Anyone reading or maintaining these classes has to guess that a_2 is the binding contract and b_2.a is a child-view lookup. Other tooling that expects the standard AndroidX view-binding types will not recognise these classes. The bindings should use the AndroidX ViewBinding interface and the ViewBindings child lookup, so they read like ordinary view-binding classes. Their behaviour must stay exactly as it is now.

OrderFormBinding holds a ConstraintLayout root plus nested layouts, inputs, a spinner, a text view and buttons. Its bind method runs a labelled missingId block. Before each lookup it sets id, fetches the view with b_2.a(rootView, id), casts the result, and breaks out of the block on null. The comment says this makes id name the first view that failed. The class implements a_2. What a_2 and b_2 are is unclear from their names alone. Their use suggests the binding interface and a find-child-by-id helper, and I need to confirm that before swapping them.

If they are what they appear to be, the fix is a mechanical replacement. I change the two imports from the f2 package to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I keep the explicit casts, the order of lookups, the id assignments and the break-on-null structure as they are. That way the reported missing id and the null handling do not change. I could wrap the standard calls in a local helper, but that would just bring back an opaque layer. Naming the library types directly is clearer. I also need to check that getRoot in the class matches the ViewBinding contract.

One edge case is the cast. A wrong view type at an id still throws ClassCastException before the null check, same as now. One of the other bindings handles this differently. FormBinding10 calls the lookup without casts, which only compiles if findChildViewById is generic in its return type. Since OrderFormBinding keeps its casts, it is unaffected either way.

The same substitution has to happen in RadioFormBinding2, FormBinding10, FilterListBinding and the other binding classes. The project also needs the androidx.viewbinding dependency, which probably already comes with view binding being enabled. That still needs a look. Once every caller has moved, I should check whether anything still references a_2 or b_2. A test should inflate the form layout and confirm that bind returns a binding with all fields non-null and the right root. It should also remove one view, say the one at 2131296769, and check that the thrown exception names that id and not a later one.